The spinner adapters for locations, login users and colours each carry the same copy of the row code. That code inflates the layout, finds the TextView, shows the placeholder text at position 0 when the placeholder flag is set, and otherwise shows the item's name. The only difference between them is which field gives the name. Because of this, a fix to row rendering has to be made three times, and the copies can drift apart. I want one shared implementation of that behaviour, with each adapter supplying only how to name its items. What users see must not change.

Today LocationSpinnerAdapter extends ArrayAdapter<Location> and keeps its own layout, withPlaceholder and placeholderText fields. It overrides getView and getDropDownView, and both call a private GetRow. GetRow reuses convertView or inflates the layout. It takes the row itself if it is a TextView, and otherwise the child with the id android.R.id.text1. It writes placeholderText when withPlaceholder is set and position is 0, and getItem(position).Name otherwise. UserSpinnerAdapter and ColourSpinnerAdapter repeat this code except for the name accessor, GetName() and Colour_Name.

I'm moving the fields, the two overrides and GetRow into an abstract generic base, NamedSpinnerAdapter<T>, which extends ArrayAdapter<T> and has an abstract Name(T). Each adapter keeps its public constructor signature and its own placeholder item, because those placeholders really do differ: a Location with Location_ID 0, an empty PDA_User, and a Colour with Colour_ID 0. I considered a name-extracting lambda passed to a single concrete class, but an abstract method matches how the list adapters are being shared through NamesAdapter. It also keeps the subclasses trivial. The base constructor and Name are package-private, so only the adapters in this package can extend it.

The edge cases are that the placeholder check still depends on the flag and position 0 together, and that the placeholder item is added in the subclass constructor after the super call, so it is still at index 0. Callers probably don't need changes because the constructors are the same, but I should look at anything that referenced these as ArrayAdapter<Location>. That type still holds. A test should check that position 0 shows the placeholder text when the flag is set and the item's Name when it is not, and that later positions show each location's Name in both the closed view and the dropdown view.